In SingleDownloadTask, the progress update and the download routine use local names that say nothing about their contents. The names are tempSize, temp and oSavedFile. Anyone tracing how percent-complete is computed, or where the downloaded bytes are written, has to work out what each variable means from the arithmetic. Give these locals descriptive names so the progress logic and the file-writing path read clearly. Behaviour must not change in any way.

In the progress handler, the code adds mPreviousFileSize to mDownloadSize and stores the sum in tempSize, which is the total bytes on disk for this file. It then computes that total times 100 divided by mTotalSize into temp, which is the whole-number percent. It compares temp with mDownloadPercent and calls mListener.updateProgress only when the value changes. In download(), oSavedFile holds the ProgressReportingRandomAccessFile opened on mTempFile in "rw" mode. It is then handed to copy(). The "o" prefix is unclear and matches nothing else in the class's naming. I plan to rename tempSize to downloadedSize, temp to percent, and oSavedFile to savedFile.

This is a pure rename of locals, so I keep every expression and condition exactly as it is. That includes the integer division and the case where mTotalSize is zero, which still divides the same way. Fixing that would be a separate change. All three variables are method-local, so nothing outside these two methods refers to them. I only need to update every use inside each method: the comparison, the assignment to mDownloadPercent, and the copy(input, savedFile) call. No new test is needed. The existing download and progress behaviour should stay identical, and a compile plus the current tests should confirm nothing else changed.